The app list has no way to get the cache sizes for a set of packages in one call. Callers have to look up each package themselves and decide whether external cache counts. I want a single helper that takes a context and a list of package names and returns each known package's cache size by name. External cache should count only when the app's preferences say it is available. Packages that cannot be resolved should be left out rather than reported as zero.

In RootUtils, nothing turns a list of package names into cache sizes. The data already exists: BaseApplication2's packageSizeCache can resolve a package to an AppEntry through getPackageOrLoad. An AppEntry reports its cache size through getCacheSize, and a flag decides whether external cache is included. PrefWnd.isExternalCacheAvailable(context) says whether that flag should be set. I'm adding a static helper that reads the flag once and then walks the packages.

I return an androidx MutableObjectLongMap<String> rather than a HashMap<String, Long>, so the sizes are not boxed. getPackageOrLoad can return null, and I skip those entries. That way callers can tell "unknown" apart from "zero cache". Duplicate names in the input just overwrite the same key. The new imports need androidx.collection on the classpath, and that still needs checking. The helper probably loads entries that are not yet cached, so it may be slow and should stay off the main thread. A test should pin down three things: missing packages are absent from the map, and the external flag is passed through both when it is on and when it is off.